The home-screen widget services each track their colour theme as a bare integer: 0 means the black theme (white text, white icons, dark translucent default background) and 1 means the white theme (black text, dark icons). The 4x4 monthly widget compares against 0 in many places, as do the 4x1, 5x5 and 5x5 weekly widgets. Readers must remember which number means which theme, and the services could drift apart. I want the theme values to have one shared, named meaning across all widget services, with each widget's look staying exactly as it is now.

In the 4x4 widget service, m_widget_theme starts at 0. getWidgetBgColorTheme then sets it. If the "widget_theme_4x4" setting is non-null and not equal to "black_theme_4x4", the field becomes 1 and the weekday labels and horizontal line turn black. Otherwise it becomes 0 and they turn white. The rest of the service branches on m_widget_theme == 0, which covers several things: the default month background when the stored colour fails to parse (0xaa000000 against 0xaaFFFFFF), the white or dark setting, register, before and next button images, the title date colour, and the colour of ordinary day numbers in the calendar grid.

Nothing is actually broken. The problem is that 0 and 1 carry meaning no reader can see. The doc comment on getWidgetBgColorTheme currently says "theme 0 (white text)", and that only makes sense if you already know 0 means black. The 4x1, 5x5 and 5x5 weekly services use the same encoding independently; the 5x5 one even has Korean comments explaining which number is which. A future edit that swaps a branch or adds a third theme would be easy to get wrong silently.

My fix is to give the two values names in one place every widget service already imports. CalculUtils is already used by these services for date strings, so WIDGET_THEME_BLACK and WIDGET_THEME_WHITE fit there. I considered a Java enum or a boolean isWhiteTheme per class. A boolean would bake in "exactly two themes" and push every condition into negations. An enum would force changes to any code that passes the int around. Named int constants keep the field type and every comparison's shape the same, so the change is purely textual. The constants must keep the values 0 and 1, because the field's initial value and any other code that might read it depend on the existing encoding.

Behaviour must stay identical. The field's initializer becomes the black constant, matching the old 0. The setting logic is unchanged, so a missing setting or the exact black string still selects black. Every `== 0` becomes a comparison against the black constant, so the else branches still mean white. The default-colour fallback stays tied to a parse failure of the stored colour. I will also reword the doc comment to speak of the black and white themes instead of numbers.

The same substitution has to happen in UpdateWidget_4x1, UpdateWidget_5x5 and UpdateWidget_5x5_Week. That covers their field initializers, theme assignments, fallback background colours, button image choices and text colours. The 4x1 comment about the divider colour needs the same rewording. I also need to search the project for any other `m_widget_theme` or literal theme comparisons, such as other widget sizes or the settings screens, so nothing keeps using a raw number.

A test should pin the constants to their current values: black is 0, white is 1, and the two differ. For the 4x4 service, a useful check is that a null setting and "black_theme_4x4" both give the black theme with white weekday text and white-variant button drawables. Any other string should give the white theme with black text, and with an unparsable stored colour it should fall back to 0xaaFFFFFF.